Some names in CropSelection are misleading and make the code hard to read. The clearest case is `scale`. Its first argument scales the width and its second scales the height, but they are named `scaley` and `scalex`, which suggests the opposite. The effect parameter of `applyEffect` is named as if it were an output or particle-specific effect, but it can be any effect applied to the selection. The temporary bitmap in the oval path has a meaningless name. Names should describe what each value does, and behaviour must stay exactly the same.

`scale` multiplies `rangedParams[0]`, the width, by the first argument (`scaley`). It passes `rangedParams[1]` times the second argument (`scalex`) to `syncHeight`, which a fixed ratio can override. The comment above it already says width comes first, so the names contradict both the comment and the code. I could swap the arithmetic to fit the names, but that would silently change behaviour for every caller that relies on width-first. Renaming to `widthScale` and `heightScale` keeps the order and makes it readable. I still want to look at the callers to confirm they pass width first, since the old names may have confused someone.

In `applyEffect`, the third parameter `outParticleEffect` is a plain `BaseEffect`. The method applies it directly to the cropped selection when there is no frame, or hands it to `frame.applyFrame`. Nothing about it is an output or particle-specific, so `effect` is the honest name. In the oval drawing branch, `full2` is a bitmap the size of the `full` rect. The method draws `input` into it at the offset between `cur` and `full`, uses it as the shader source, and recycles it. `padded` describes that, and its canvas follows as `paddedCanvas`.

Renaming Java parameters and locals does not affect the signature that callers see, so nothing else has to change for this to compile. I should check that no field named `effect` or `padded` in the class gets shadowed in a way that changes meaning. The recycle calls must still target the same bitmaps. A test should pin the current behaviour: `scale(2, 1)` doubles the width and leaves the height alone unless a fixed ratio adjusts it. `applyEffect` with and without a frame should produce the same output as before.